On the Mine screen, saving a picture to the gallery can claim success even when the image was never written, for example when the storage folder cannot be created. The user should instead get a "保存图片失败" toast, so they know the save failed.

As I read it, saveImageToGallery in MyFragment probably writes the bitmap into a "qlgh" folder under external storage and then shows a success toast. It likely does this without checking whether the folder exists or whether the write worked, or it swallows the exception. I still need to look at its body. The fix belongs there: check that the folder exists as a directory, or can be made into one, and that the file stream and compress call succeed. On any failure it should show "保存图片失败" instead of the success message, rather than trying to recover.

For the test, I am extending the existing MineTest flow after the screenshot. The simplest way to force a failure under Robolectric is to create a plain file named "qlgh" where the folder should go, after making its parent directory. Then I call saveImageToGallery with a small 8×8 bitmap and assert that the latest toast is the failure text. This pins down that a blocked folder is reported as a failure, not as a success.